OnDemandBuilder still refers to the old message-lookup class and the old utility classes for joining id lists, adding arrays to lists, and timing. The rest of the codebase has moved to the current names, so this class falls out of step and probably no longer compiles against them. Bring it in line so it builds with the rest of the project. Its behaviour should stay as it is: the same debug listings, the same CORE-00xx messages, the same duplicate-id failure in debug mode, and the same optional timing of a build.

The builder uses helper classes in four places. In build(), when timing is on, it starts a named profiler section, "on demand build time", and laps it after resolve() returns. In resolve(), when debug is set, it prints the required ids and every creator's inputs and outputs, joined with " , " by ColorFormat.join, using message keys CORE-0059 to CORE-0062 from CoreText. A later error path prints CORE-0063. In the part-registration loop, when debug is set, a duplicate id dumps the parts map through ColorFormat.toText and throws a RuntimeException built from CORE-0064 plus the id. addExcluded passes its array to ListUtils.addAll.

Other classes that move with this one, such as SortedTableModel, the type-name registry and the XML serializer, already look up messages through a.CoreStrings.lookup, and the registry and the serializer import jp.lanlanex.util.PathTemplate. This file still imports i18n.CoreText, ColorFormat, ListUtils and Profiler. Those references are the problem. I will point it at CoreStrings.lookup, PathTemplate.join, ListUtil.addAll and PerfTimer. I am not writing local shims or keeping the old classes alive as aliases, because every neighbour is moving to these names and a second path would split the codebase again.

Two replacements are not plain renames. The profiler's lap call becomes PerfTimer.printElapsed with the same section name. I think it reports the time since start the way lap did, but I still need to check that it prints rather than only returning a value, and that it does not reset or fail when called once. ColorFormat.toText(parts) has no counterpart I want to rely on, so the debug dump becomes "" + parts, which is the HashMap's own toString. The text printed to stderr before the exception changes shape. That is fine for a diagnostic dump on a debug-only path, and the exception message itself is unchanged. I also need to confirm that PathTemplate.join takes the same array-or-collection argument that getInputIds and getOutputIds return and uses the separator the same way. I need to confirm that ListUtil.addAll accepts the excluded list and an Object array.

The message keys stay the same, so the CORE-0059 to CORE-0064 entries must exist in whatever resource CoreStrings reads. If a key is missing, debug output shows a fallback or fails, so that needs a look. The behaviour around duplicates does not change: without debug, a later part with the same id still silently replaces the earlier one. The timing branch still wraps only resolve(), and its result is still returned from inside the try.

A test should register two parts with the same id in debug mode and assert that a RuntimeException is thrown whose message ends with that id. Without debug, the same setup should keep the second part. Running a build with timing and debug both on should finish and return resolve()'s result without errors from the timer or the message lookup. addExcluded with a few ids should leave them all in the excluded list.